On the home page, when the request has no tab code or tale code and the network is available, the screen passes an empty tab result to the tab holder instead of loading tabs. The list then stays empty. Instead, it should fetch the tabs again so content can load.

In HomePageFragment, the branch that checks mHomeRequest.tabcode and mHomeRequest.talecode handles a missing code with a network check. When the network is available, it calls onTaleTabSuccess(null). That only sends a null payload to the tab holder as if a tab request had come back empty, so no real request is made. The codes never get filled in, and the page can stay blank. The fix is to call getPresenter().onTaleTabRequest() in that branch, so the normal tab-loading path runs and its own success callback supplies real tabs.

The offline branch, which builds a BaseEvent, stays as it is. One edge case still needs a look: if the tab request succeeds but still leaves a code empty, this branch could fire again and loop. A test should check two things: that with a missing code and the network up, the presenter's onTaleTabRequest is called, and that onTaleTabSuccess is not called with null.